The AppLovin mediation tests cover full-screen ads and impression reporting, but nothing checks that a banner loads and shows through the AppLovin adapter. We want that path covered, so a broken banner integration for this network is caught before release.

The existing AppLovin test class checks impression payloads, for example that the networkPlacement and revenue fields appear. It never creates a banner, so a banner that fails to route through the AppLovin adapter would go unnoticed. I am adding the same test to the GAM test class, so I want both to follow one pattern. The test creates a BannerView on the Unity thread with CoreGame.unity, using "BAN_Main" at 320 by 50. It calls showBannerAd, then waits with MediationTestHost.runUntil, up to 10_000, for an OnBannerAdDisplayed message.

The test should pin down two things. First, OnBannerAdLoaded must carry the objectHashCode of this specific banner, so callbacks are matched to the right instance. Second, getLastBannerImpressionDetails must report providerId "applovin", which proves this network served the ad and not some other one. At the end the test destroys the banner on the Unity thread, so no view leaks into later tests. Checking only that the display message arrives would be weaker, because any network could fill the banner and the test would still pass.